Cancelling a like on an article reply does not work properly. The cancel request goes out without the account parameters and the encoded body that the like request carries. The app also treats any response as a successful cancel, so the UI can show the like as removed when the server rejected it. The cancel should be built like the like request and confirmed only on real success. Separately, the debug print of the like request body should be toned down.

In the cancel-like method, replyid, type and pitype are put into params, and then request.flags is set and the request is sent. Nothing ever fills in the account parameters or assigns request.body. The like path does both: it calls TradeParamUtil.fillAccountParams, passing true or false depending on FundUserManager.getInstance().loadPassFlag(), and then sets request.body from TradeUrlUtil.buildInfoQuery. So the server probably gets a cancel request with no identity and no query. On the response side, the cancelLikeRequestCode branch calls cancelLikeHandler.sendEmptyMessage(1) without checking anything. The like branch, by contrast, reads the content as JSON, so the cancel branch can do the same.

I'll copy the same fill-and-build block into the cancel method. Factoring out a shared helper would also work, but with only two call sites, mirroring the existing code keeps the change small. In the response, I'll parse content into a JSONObject and send message 1 only when optBoolean("Succeed") is true. A failure then sends nothing. I'm not adding a failure message, because I don't know what codes cancelLikeHandler handles, and that still needs a look. Bad JSON already falls into the existing JSONException catch. The like request's debug print dumps the full body with account fields, so I'll print only params.size() instead.

Tests should check three things: the cancel body includes the account parameters for both pass-flag states, Succeed false produces no message 1, and Succeed true produces it.